The response packet has a field named as a data length, but it actually holds the screen (page) ID copied from the request. Its name, accessors and comment mislead anyone reading or using the packet. It should carry an accurate name matching its real contents.

Today ResponsePacket has a private int dataLength with setDataLength and getDataLength, commented as a length. Every caller I know of fills it with the request's screen ID. SocketManager and NetworkConnection both call response.setDataLength(request.getScreenId()). So the field never holds a length; it echoes which page the request was for. The same echo pattern shows up elsewhere. RequestPacket's seed and retryCount are really a magic tag and a request ID returned in the response. I am renaming those in the same pass so the request and response names line up.

I am renaming rather than adding a separate screenId field alongside dataLength. A second field would leave a dead, misnamed one behind. The rename becomes screenId with setScreenId and getScreenId, and the callers switch over. Any other readers of getDataLength, probably in UI or dispatch code, still need a look so they compile and keep reading the same value. A test should check that a response built from a request exposes the request's screen ID through getScreenId.